Callers across the client reach NetworkManager through a scattered mix of names for the same operations: fetching a cached protocol by id and sending requests by id. Army and city data also use names that say nothing: the city-list buckets are called armyListType0/3/4/5, and the army key is just id. ArmyUtil is one of the callers caught in this. Bring it and the other callers onto the single naming used for these operations. Give the army lists and the army key names that say what they hold, so army lookups read clearly. Army behaviour must not change.

Today getArmyList fetches the CityListPacket for 8005 from NetworkManager and picks a list by type. Type 0 gives armyListType0, and types 3, 4 and 5 give their own lists. Type 6 gives the entries of the 12001 ListSyncProtocol and type 9 gives the entries of the 12005 ListAckProtocol. Any other type falls back to the type 3 list. getArmyById sends 6 and 9 straight to those protocols' entriesById maps. For every other type it scans the list linearly and matches on ArmyInfo.id. The problem is naming, not logic. NetworkManager's lookup is being settled on one name, and the CityListPacket buckets and the ArmyInfo key are becoming descriptive: others, mines, barracks and walls for the four buckets, and uid for the key.

I'll only rename here and keep the control flow exactly as it is. The 8005 mapping stays: 0 to others, 3 to mines, 4 to barracks, 5 to walls. Unknown types still fall back to the same list type 3 used, now mines. The 6/9 shortcuts stay, along with their protocol ids. I could keep thin aliases for the old accessors on NetworkManager, but that would leave two names for one operation, and that is what we are cleaning up. So every caller moves over: CityListPacket.findCity, the task classes, MapLayer, ServerResponseHandler and TreasureEventHandler. The send variants and the cancel-pending call get the same treatment.

One point to check is the uid comparison. findCity takes a long uid, so uid may well be a long while armyId is an int. The int widens and the comparison still behaves, but I should confirm the field's type. A test should confirm that getArmyList returns the same list instance for types 0, 3, 4, 5, 6 and 9, and for an unknown type. It should also confirm that getArmyById still finds entries by key both through the map path and through the scan.